Several activities, including PolicyPrivacyActivity, set the full-screen window flag and similar Android values with bare numbers such as 1024, which readers must look up to understand. The code should use the named framework constants, with no change in behaviour, so intent is obvious.

PolicyPrivacyActivity's onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask sets only that bit, so the screen hides the status bar. The number hides that meaning. The same pattern shows up in ImageCropActivity, HomeMainActivity and OwnCreationListActivity, and other literals such as "android.intent.action.SEND", resultCode 0 and layout size -1 appear in HomeMainActivity and ShareImageActivity. I'm cleaning them all up in one sweep, so this file should match.

The fix is to pass FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. Defining a local constant would only add a second name for something the framework already names. It compiles to the same value, so the window ends up with the same flags and the back listener on imgBackPolicy is untouched. Nothing testable changes beyond the screen still launching full screen. A quick manual check that the policy screen still hides the status bar is enough.